After an image slideshow stops because its view was hidden, calling start() on it again does not bring it back. It stays frozen on the last frame. Calling start() after a stop should resume playback so the slideshow animates again.

The existing test checks three things. The slideshow plays frames in order and wraps around. Once the view is hidden it stops. After the view is made visible again, idling 500 ms leaves the drawable on the last frame. So a stop is permanent: nothing re-arms the frame loop. Probably the slideshow sets an internal stopped state, or drops its scheduled callback, when it sees the view is hidden, and start() does not clear that state or schedule the next frame again. I need to look at how start() and the stop check work together, so that a second start() reschedules cleanly and does not stack a duplicate callback on the main looper.

I'll extend the existing test rather than write a new one, because it already leaves the slideshow in the stopped state. After the visibility assertions, it calls show.start(), idles the main looper, and asserts that the drawable's createdFromResId is no longer the last frame. That pins down that start() actually advances the slideshow after a stop. The test name grows to say that start resumes.